The TFM tools tests do not yet check two behaviours we depend on. First, when an optimized area is computed from a physical size and resolution, the X and Z dimensions must stay independent: a non-square area must not end up with one size applied to both axes. Second, for Iguana's four-area split, the four Z slices, which share a row with the next one, must together cover every TOF row with none lost or duplicated. Both need regression tests so a future change cannot silently break them.

The test class already builds a Gekko tool and checks single-area properties such as pixel Z and validity, and it imports the Mantis properties and tools. Nothing checks that computeTFMAreaOptimizedProperties treats width and depth separately, and nothing covers the Iguana x4 area at all. A mix-up between X and Z would go unnoticed on a square area, so the test needs a clearly rectangular one. I pick 40 by 10 mm at 0.1 mm, which gives 400 points in X and 100 in Z. The expected values are 51 TOF in X and 14 in Z. I check getTofX on both the Gekko and the Mantis tools, because each platform probably has its own implementation, and getTofZ on Mantis. The two expected counts differ a lot, so swapped axes would fail at once.

For Iguana I build an IguanaFwTFMTools from its properties loaded under "Gen2/Iguana", the same way the Mantis tool is loaded from "Gen1/Mantis", with null as the second argument. I call computeTFMAreaProperties(8, 10, 4096), which returns an ITFMx4AreaPropertiesInternal. Asserting each slice height on its own would tie the test to one way of splitting the rows. The real invariant is coverage: each area shares one row with the next, so the four heights minus the three shared rows must equal the 10 requested rows. The doc comment records the split I expect, 3 + 4 + 3 + 3 - 3.

Only the test file changes. It needs imports for the Iguana properties and tools, and the Iguana load path must point at real test resources, which I still need to check. If either assertion fails, the fault is in the tools, not in the test.